In the favourites book, opening a section hands the question page answers that do not belong to the favourite questions it shows. The practice record is picked by the row's position, but that list follows the wrong-question book's sections, not the favourites. Answers then sit against the wrong questions, or only one empty answer is passed. Likewise, after a favourite changes on the parsing page, this screen reloads the wrong-question sections even in the favourites book, and the per-section counts go stale. Each favourite should show its own recorded answer, or none, and the list should stay accurate.

Right now the item-click handler takes `gatePracticeList.get(pos)` whenever that list is non-empty, whichever book is open. It reads `getqIndexIDAndReferenceAnswer()` from it. For the wrong book that fits, because the rows are the sections with wrong answers. In the favourites book the rows come from `bookLevel2SubsessionList`, the favourite sections, so `pos` points at some unrelated practice record. The favourites branch then either adds one `""` or takes every submitted answer from that record. It tests `questionIndexIDReference == ""`, a reference comparison that probably rarely matches. Meanwhile `questionIndexs` comes from `findFavouriteQuestionListBySubsession`. The two lists differ in length and order, so the question page pairs answers with the wrong questions.

The cause is that favourites borrow a position-based lookup meant for another list. I will limit the position lookup to `bookType == 2`. For favourites, I will fetch the practice record by the tapped section's `indexID` through `gatePractice.getWrongQuestionCountBySubsession`. Its name is unclear for that job, so I need to confirm it returns the section's GatePractice and null when there is none. From that record I take both `extractQuestionNums` and `extractSubmitAnswers`. Then I walk `questionIndexs` and look each favourite up in the practised numbers, adding its answer or `""`. The alternative is to keep one empty placeholder or hand over the raw answer list, but the question page needs one answer per question index in the same order. Only a lookup by question number guarantees that alignment.

Edge cases: the record can be null, or its reference string can be null or empty. Both must produce an all-`""` list rather than an exception, so I check with `equals("")` and a null test. A favourite that was never practised in the section gets `""`. I am assuming `extractQuestionNums` and `extractSubmitAnswers` return parallel lists from the same string, and I should check that before indexing one by the other.

The result-code-1 path in `onActivityResult` also needs fixing. It always reloads `findWrongQuestionListByChapterID` and never refreshes `bookLevel2SubsessionNumList`. It also ends with a stray `get(mLv1Index)` that does nothing. Since code 1 means a favourite changed, in the favourites book this swaps in the wrong-question rows. I will reload `gatePracticeList` and then branch on `bookType`. Favourites use `questionDao.findFavouriteQuestionListByChapterID` and `findFavouriteQuestionNumList`. The wrong book uses the GatePracticeDao list and its num list. The click handler builds a local `QuestionDao`, so I need to check that a `questionDao` field exists and is set before this callback runs. Whether the adapter reads these fields directly, so that `notifyDataSetChanged` sees the new lists, also needs a look.

A test should open a favourite section where some favourites were answered and some were not. It should assert that `submitAnswers` has the same size as `questionIndexs`, with each entry matching that question's recorded answer or `""`. Another case is a section with no practice record at all. Finally, unfavouriting a question on the parsing page and returning with code 1 should leave the favourites book showing favourite sections with updated counts, and the wrong book should still show its wrong sections.